The survey results screen and the survey question/submit screen start network requests but never keep track of them. If the user leaves a screen while a request is in flight, the callback still runs against an activity that is gone. In-flight requests should be released when these screens close.

Right now initData fires getSurveryresultJson(topicId, 168, 2) and throws away the Subscription that subscribe returns. Its subscriber can still call InquiryOnlineInfoActivity.this.finish() or touch the view after the user has left. The detail screen has the same problem in its detail load and in commitJson inside submit(). Nothing holds these Subscriptions, so nothing can cancel them. I plan to add each returned Subscription to a subscriptions container on the activity. That gives one place to release them all, so I don't need a separate field and manual unsubscribe per call. The container is probably a CompositeSubscription on MainFragmentActivity. I still need to check that it exists there and is cleared in onDestroy, and add that if it isn't.

This only wraps the subscribe call. The schedulers, the fixed 168 and 2 arguments and the callbacks all stay as they are. That matters because the comments say these arguments have to stay in step across screens. A test should pin down two things. A request still pending when the activity is destroyed must never reach onNext or onError. A request that completes normally must behave exactly as it does now.